When a spoken request comes back from the online recognizer, a crash anywhere in the app's handling of the recognized text or the AI answer gets reported as a speech-recognition failure (code 60982). Listeners can then receive a result and an ASR error for the same utterance, and the real fault is hidden. Only an unparseable reply should count as a recognition error.

Today `onAsrOnlineNluResult` does everything inside one try/catch. It parses the JSON into `AIWifiResult`, calls `callBacker.onAsrResult`, converts the JSON with `speechAiFactory.convertResult`, and calls `callBacker.onSpeechAiResult`. Any RuntimeException from that block becomes `onAsrFinishError(new AISpeechError(-1, 60982, ...))`. That includes exceptions thrown inside listener code, such as whatever runs when a track is requested. If `onSpeechAiResult` handling throws, the listener has already been told the ASR text and is then told recognition failed. The genuine stack trace is swallowed into an error message, and the rest of the app probably reacts as if the utterance was never understood.

I'll narrow the try to parsing only. Both the Gson parse and `convertResult` run first into locals. On failure the code reports the 60982 error and returns early, so no partial callbacks fire. After a clean parse, `onAsrResult` then `onSpeechAiResult` run outside the catch, in the same order as before. I'll also import `Gson` and `SpeechAiResult` rather than keep the fully qualified name. A test should drive a full spoken request, from start command through voice frames to stop, and check that the requested track ("茉莉花") ends up playing. Ideally it also checks that a malformed NLU reply still yields the ASR error.